Java code in the app cannot use WallpaperViewModel the way it needs to. The wallpaper, recent-wallpaper and tag lists should be readable as plain fields. loadImage should be callable as a static method, with callbacks that may return any value.

WallpaperViewModel exposes wallpapers, recentWallpapers and tags as Kotlin properties. Each starts with twenty placeholder items, and from Java they are reachable only through getters. loadImage sits inside a nested object, so Java has to go through that object's instance. Its onReady and onError callbacks are typed as returning Unit. A Java lambda or function object handed in therefore has to produce Kotlin's Unit, which is awkward. Other classes in the project are getting the same treatment, with fields exposed directly and parameters loosened, so this is part of one interop pass.

I'll expose the three lists as real fields, make loadImage static, and widen both callback return types to Any?. Kotlin callers keep working because a lambda that ends in Unit still fits Any?. I'm leaving isLoaded as a property, since no caller seems to need it as a field. A test should check that Java can read the lists directly and call loadImage statically. It should also confirm that exactly one callback runs per request and that its return value is ignored.